Several questions in the Chapter 1 quiz are graded against the wrong answer. As a result, learners who pick the correct option are told they are wrong. Affected are questions 44, 52, 86, 95 and 100.

Two further questions, 74 and 85, label their third option "(e)" instead of "(c)". The listed choices run a, b, e, d, while the intended answer is "c", so the correct choice cannot be seen or picked by its letter.

The answer keys should match the correct options, and every question should show its choices as (a) through (d), so the chapter grades fairly.

Each question in Questions_Chapter_1 is a multi-line string in q[] with options labelled (a) to (d). Its answer letter sits beside it in a[]. Grading probably compares the learner's letter to a[i], so a wrong letter turns a correct choice into a failure. A mislabelled option hides the right choice altogether.

For q[74], stretching a wire to three times its length at constant volume cuts its area to a third, so resistance rises ninefold. The comment beside it already says the key 'c' is "9 times", but that option is printed as "(e) 9 times". q[85] has the same slip, with "(e) ohms/ohm°C" sitting next to a[85] = 'c'. In both I relabel the text to "(c)" rather than change the keys. The keys are right, and only the display is wrong.

For the others only the key changes. a[44] goes from 'c' (15 joules) to 'd' (20 joules). a[52] goes from 'a' to 'b', the option saying the heating element's length should be increased. a[86] goes from 'b' (Lead) to 'd' (Copper). a[95] goes from 'c' (nichrome) to 'b' (silicon carbide). a[100] goes from 'c' to 'b', negative temperature coefficient. I can only see part of some stems here, so I should re-read each full question to confirm the new letter before changing it. I shouldn't trust the surrounding options alone. The rest of the chapter may have more slips like these, and it probably deserves a scan for stray "(e)" labels and other suspect keys.

No other file needs to change, and the question and option wording stays the same. A useful test would go through every entry in the chapter. It would check that the options appear as (a), (b), (c), (d) in order, with no "(e)", and that each a[i] is one of the letters actually printed in q[i]. A few spot checks should pin down the corrected pairs, such as a[44] == 'd', a[74] being 'c' next to "(c) 9 times", and a[95] == 'b'. That way a regression in either the key or the label shows up.